Two list adapters keep redundant local copies of method parameters only so that click and checkbox listeners can use them: `positionIndex` in the honor picker and `path` in the historical proposal swipe actions. This duplication adds noise. Remove it and leave behavior unchanged.

In `getView` of the honor picker, `position` is already declared `final`, yet the method copies it into `positionIndex`. That copy is then used to restore the checkbox state from `posid` and inside `onCheckedChanged` to add or remove the entry. The swipe handler in `HistoricalProposalFragment` does the same: it copies `indexPath` into `path` and reads `path.row` for the send and delete actions. The copies hold the same values as the parameters, so each listener can capture the parameter directly and the extra names can go.

For `position`, this is plainly safe because it is explicitly final. `indexPath` has no `final` modifier in the signature, so capturing it in the anonymous listeners relies on it being effectively final. I should confirm that nothing reassigns it in `initSlideToDoEvent` and that the build's Java level allows this. A test needs nothing new beyond checking the existing behavior. A checked item should still be re-checked when it scrolls back into view. Unchecking should remove its entry. Send and delete should still act on the proposal in the swiped row.